Home-module code reaches the session and builds request maps in several inconsistent ways: `Session.instance.profile`, `Session.profile`, `Session.Companion.getProfile()`, and a `pairOf` helper. Callers should use one consistent way to read the profile and plain Kotlin pairs, so the code stays readable and matches the `Session` object.

Right now `BeautyDataSource.loadData` builds its query map with `pairOf("page", ...)` and `pairOf("filter", ...)`. It reads the user through `Session.instance.profile`, and a null profile or a VIP user gets `PagedResult(it)` with no cap. `Session` is a Kotlin `object`, so going through an `instance` indirection, or a `profile` property that just wraps `getProfile()`, is roundabout. `pairOf` does nothing the standard `to` infix doesn't already do. I'll switch the map to `"page" to ...` / `"filter" to ...` and drop the `unnamed.pairOf` import. I'll read the user with `Session.getProfile()`.

The null/VIP branch must behave exactly as before. The null-profile-as-VIP rule stays, since only the accessor changes. The same rewrite applies to `CityPreloadSource`, `HomeItem`, `HomeStatusHolder`, `GoddessTipHelper`, the binding adapters and `DialogTaskManager`. Java binding code has to move from `Session.Companion` to `Session.INSTANCE`. A test should confirm that a null or VIP profile still returns an uncapped `PagedResult`, and that the `page` and `filter` keys are sent unchanged, including a null filter.